The shared UI theme object on GameContext is named `sceneState`, yet it holds a `UiTheme` that builds widgets, fonts, drawables and skin. The misleading name implies per-scene mutable state and confuses anyone reading or extending UI code. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today GameContext exposes a static field `sceneState` of type `UiTheme`. Every screen reaches through it to build tables, labels, buttons, slot badges, glow and rounded-panel drawables, and to get at `skin`. In GameFlow, the language reload path disposes it, assigns a fresh `UiTheme`, calls `init()` and then recreates the main panel. `createFocusNavigator` also uses it to build the glow drawable and the tooltip label and background. The name says nothing about theming, so readers mistake it for scene state. I am renaming the field to `uiTheme` to match its type. This is a pure rename. The dispose/new/init order and every call stays the same.

Because the field is public and static, every reference across the project has to change together. That includes GameFlow, CombinationListTask, CampaignStoryScene, AttackShopScreen, RobScene and probably many other screens. A compile-wide search for `sceneState` should come back empty afterwards. No behaviour change is intended, so the existing build and UI tests are enough. A quick check that a language switch still rebuilds the theme and the main panel would confirm the reload path.